The comment screen hands its comments list to the adapter through an explicit cast to a list of ImageData, in both the first-load path and the load-more path. The cast is noise and could hide a type mismatch. Comments should reach the adapter as they are typed, with the same on-screen behaviour.

CommentFragment builds a CommentAdapter in two places. The load-more path sets a fresh adapter over the whole comments list, old and new pages together, then scrolls back to position i. The first-load path sets an adapter over the first page. Both cast comments to List<ImageData> before calling the constructor. If comments already has the element type the constructor expects, the cast does nothing except suggest the list holds something else. If the types differ, the cast hides a mismatch the compiler should report instead.

I'll drop the cast in both places rather than suppress a warning or keep one cast and not the other, so the two paths stay consistent. I still need to check how comments is declared and what CommentAdapter's constructor takes, so the code compiles without the cast. A test should confirm that comments still display on first load and that after loading more the list keeps all items and returns near position i.